CookieClientFactory and UserSessionAdapter still override getter functions, getJar/getSession and getUserCode/getTokens, and those no longer match what their supertypes declare. Kotlin callers expect properties here. The overrides need to line up again so both classes compile, while the values they return stay exactly the same.

Right now CookieClientFactory overrides getSession() to return the injected provider and getJar() to return the injected jar, and its KDoc names those two functions. The supertypes, TokenClientFactory and whatever UserSessionAdapter implements, probably now declare these as abstract vals rather than functions. That leaves the fun overrides with nothing to override. I still need to confirm this against the base declarations. The fix is to override them as vals named sessionProvider and cookieJar, with getters that return provider and jar unchanged. I use a getter rather than an initializer to keep the body close to the current one.

UserSessionAdapter needs the same treatment. userCode and tokens become computed properties, so each read still hits sessionStore and keeps the empty-string fallback when there is no user or no code. If they were stored properties they would cache stale session data, which is wrong. I also update the KDoc to the new names. Any Java or Kotlin call sites that still use getJar() or getSession() need a look, and may need renaming. A test should check that cookieJar and sessionProvider return the exact instances passed in. It should also check that userCode gives "" with no stored user and reflects later changes to the store.